The biometric unlock task does not fit the code around it. Callers of Action2 reach its work through invoke(), but this class only offers run(). The date-and-time case still refers to older picker-state, int-holder and departure/arrival type names. Unit is also used without being imported. The task should build and be callable like its sibling actions. The chosen trip time should still come out as "now", "depart at" or "arrive by", so the departure picker keeps working.

Today the class implements Action2 but names its entry point run(). Code that calls Action2 probably expects invoke(), as the new action classes around it use. So I rename the method and keep its body. The body already writes Unit unit = Unit.INSTANCE, so kotlin.Unit has to be imported. I also import kotlinx.coroutines.CoroutineScope, which the file probably needs for casts in other branches; that still needs a look. In the default branch, the fields are cast to TimeSelection and IntState, and the result is built from ImmediateTime, DepartureTime and ArrivalTime. These should become PickerState, IntHolder, DepartNow, DepartAt and ArriveBy. I only swap types and leave the branch logic alone: the date, zone, offset and mode reads, and the switch on mode.get().

DepartAt and ArriveBy take the instant in their constructor, so I pass dateTime there. I still keep the explicit time assignment and the VarHandle.storeStoreFence() before handing the object on. The extra store is harmless, and removing it is a separate decision. One edge case is worth keeping: mode 0 and any value outside 0 to 2 both fall to "now". The other places that build these time choices probably need the same renames, and I should check them. A test should call invoke() on this kind with mode 0, 1, 2 and an unexpected value. It should check that the result is DepartNow for 0 and the unexpected value, and DepartAt or ArriveBy for 1 and 2. For those two, the result should carry the expected instant for a given offset, hour, minute and zone.